Several job tests each repeat the same block in setUp: register the phone with password abc123 on the fake cloud, log in through LoginApi, and wait for the token. The goal is one shared helper for logging a returning user into the test cloud, so every test sets up the same way and stays in step.

Today SettingJobTest, MessagesJobTest, DeviceListJobTest, HelpFeedbackJobTest, AddMenuJobTest, DevicePageJobTest and VoiceRobotJobTest all call cloud.addAccount(PHONE, "abc123"). They then subscribe to LoginApi().login("", PHONE, "abc123"), store the result via TokenManager.setAuthModel, and await TokenManager.isLogin(). AccountCloud already owns start and stop for the fake cloud, so a static logIn(cloud, phone) belongs there, next to the existing await helper. It takes the CloudServer as an argument rather than starting one itself, because VoiceRobotJobTest builds its own CloudServer with the hisap APP_SECRET and goes through AppCloud.start, so it cannot use AccountCloud.start. The password stays fixed at abc123, and the javadoc should say so.

Each test's setUp then shrinks to one call, and the LoginApi import becomes unused there, as does the TokenManager import in every test except SettingJobTest. VoiceRobotJobTest newly needs the AccountCloud import. In DevicePageJobTest, logIn has to run before cloud.addDevice, since the account must exist before a device is added to it. The existing tests already cover this path: each should still reach the logged-in state before its body runs.